In the reward ranking list, a non-secret row shows the avatar frame overlay even when the user has no frame image. This leaves an empty or stale frame visible. The frame should appear only when a frame image exists, and secret rows should still hide frame, sex and level.

The comment in the binder says this block runs after the frame and sex logic and overrides their visibility. For a secret item it hides userAvatarWear, sex and level. For any other item it unconditionally sets userAvatarWear to VISIBLE. That undoes the earlier check, which hid the frame when the frame image was empty. So a user with no frame gets a visible, empty wear view. If the view was recycled, it probably shows a leftover image from an earlier row.

I keep the override block, because its secret handling is correct. In the non-secret branch I make the frame visibility depend on TextUtils.isEmpty(item.getFrameImage()), and I update the comment to match. Removing the whole block would also drop the secret handling, so that is not the fix. A null frame image counts as empty too. Level stays visible and loaded as before. A test should bind a non-secret item with an empty or null frame and expect GONE. It should bind one with a frame and expect VISIBLE. It should bind a secret item and expect GONE either way.